The Glide setup module is written against opaque short names (class `a`, method `a`, `registry.a_4.b`) instead of Glide's real API. It should compile against the actual Glide library so the package-icon loader for String models is registered as Drawables when Glide initializes.

Today GlideModule extends an unclear class `a` and overrides a method `a(Context, c, i_2)`, then registers PackageIconModelLoaderFactory through `registry.a_4.b(String.class, Drawable.class, factory)`. None of these names match the Glide library the rest of the project is moving to. The database classes are also switching to androidx.room names, and the loader factory now implements ModelLoaderFactory with build and teardown. So this module has to extend AppGlideModule, override registerComponents(Context, Glide, Registry), and call registry.append with the same String-to-Drawable pairing. I use append rather than prepend or replace so Glide's own loaders for String models probably stay in place and ours is added alongside them.

The comment says the factory gets the same context this method receives, and that behaviour stays the same. Glide only picks up an AppGlideModule through the generated glue class. Since the annotation processor does not run here, that glue class has to exist separately and reference this module under its fully qualified name, so the package used there needs a check against this file. A test should confirm that a String model resolves to a Drawable through this factory once Glide has been initialized.